Our view and activity classes mark nullable parameters, return values and fields with a project-local annotation, `Nullable2`, instead of the standard AndroidX `@Nullable`. Lint, the IDE and Kotlin callers don't treat that annotation as a nullability hint. So calls like `getSupportButtonTintList()` or view constructors taking a null `AttributeSet` get no checking, and our overrides don't match the framework and support interfaces they implement. Please switch these classes to the standard AndroidX nullability annotation. Behaviour should stay exactly the same, but the nullability contracts should become visible to tooling and interop.

`TintableRadioButton` extends `RadioButton` and implements `TintableButton`. Every getter and setter for support background and button tints carries `@Nullable2`. That covers `getSupportBackgroundTintList`, `getSupportBackgroundTintMode`, `getSupportButtonTintList`, `getSupportButtonTintMode` and their four setters. Each getter returns null when `backgroundHelper` or `buttonHelper` is null, and each setter does nothing in that case. So the nullability is real and worth declaring. The problem is only the annotation itself. `Nullable2` is a class in our own view package, and I'm not sure what it was meant for. Lint, the IDE and the Kotlin compiler look for well-known nullability annotations, and this one isn't among them. As a result, these contracts are effectively invisible to them.

The fix is a mechanical swap to `androidx.annotation.Nullable` at every use site, with no logic changes. I considered teaching tooling to treat `Nullable2` as a nullability annotation. That is more configuration, it stays fragile across tools, and it keeps a nonstandard name that nobody recognises. The overridden methods here come from the `TintableButton` contract and the AppCompat-style tint API, which probably already use AndroidX annotations. Matching them avoids override-nullability mismatch warnings.

One wrinkle is how each file reached `Nullable2`. Classes outside the view package imported it explicitly, so there I replace the import line. `TintableRadioButton`, `Pools` and `SearchBar` live in the same package and used it with no import at all. Those files need a fresh `androidx.annotation.Nullable` import, or they stop compiling. In `TintableRadioButton` I also add `androidx.annotation.DrawableRes` alongside it. The file probably uses `@DrawableRes` on a resource-id parameter, and I want that resolved from AndroidX too. I still need to check where it currently comes from. The new imports sit above the `android.*` block. That breaks strict ordering slightly but is harmless, and an IDE import-optimise can tidy it later.

The change spreads well beyond this file. `Pools.acquire()`, the `SearchBar`, `EmptyView`, `ErrorView`, `UnLoginView`, `LoadingView` and `MyDetectLinearLayout` constructors, the `onCreate` overrides in several activities, and the ButterKnife-bound optional fields in `DropDownListPopupWindow` all need the same treatment. For those fields, the annotation is what tells ButterKnife a missing view is acceptable. I need to confirm ButterKnife recognises any annotation simply named `Nullable`, so the AndroidX one keeps `tvArrowUp` and `tvArrowDown` optional. I also still have to look at what remains in the untouched files. The `Nullable2` class itself should go only once a project-wide search finds no remaining references. Deleting it early would break any straggler. Keeping it afterwards invites new uses.

For verification, the key check is that the project compiles with no reference to `Nullable2` left anywhere. Lint should then start reporting nullability at call sites, which is the point of the change. Behaviour tests should pin down a few things. A `TintableRadioButton` whose helpers are absent should still return null from the four getters and silently accept the setters. The popup window should still inflate a layout that lacks the arrow views without ButterKnife throwing.